The spell entity code is hard to read. It is full of casts to double that Java already does on its own and odd constants like 0.10000000000000001D. One velocity variable is named ZDiff, unlike its xDiff and yDiff siblings. Tidy the poison spell to match the other spell entities. Behaviour, particle motion and area checks must stay exactly as they are.

In the poison spell, the entity loop divides getDistance(X, Y, Z) by (double) radius. convertBlock builds a purely vertical particle velocity: xDiff and ZDiff are zero, and yDiff is 0.10000000000000001D times (double)(y - posY), times a Gaussian jitter factor. spawnParticle then receives (double) x and (double) z offsets. None of these casts matters. Dividing a double by radius, or subtracting the double posY from an int, already widens to double. The long literal is the nearest double to 0.1, so 0.1D compiles to the same value. I drop the casts, write 0.1D, and rename ZDiff to zDiff. That matches the cleanup going into the ice, magma spell and magma bomb entities.

The one thing to watch is that no operand silently loses its double promotion. In x + random.nextGaussian(), the Gaussian is a double, so the sum stays double. In (y - posY), posY is a double. The code already compiles with radius as a divisor, so removing the cast cannot change the result type. A sensible test is that the particle arguments and the distance filter (skipping anything with distance > 1.0D) give the same values before and after for a fixed seed.